The folder-permission dialog in the library builds its two buttons from singleton content named `emulatorPanelLambda` and `shaderPanelLambda`. Those names say nothing about a grant-permission or remove-from-library button, so it is hard to confirm the dialog shows the right labels. The buttons should clearly carry those two labels. All composable content should live in a single holder.

Right now `MenuItemLambda` takes the remembered action in each branch and passes it to `H.B0_2.h` with flags 805306368. The content slot in each branch comes from `ComposableSingletons2`: `emulatorPanelLambda` in one and `shaderPanelLambda` in the other. `LibraryMenu` uses this lambda for the confirm side of the folder-permission dialog, so those slots should hold a grant-permission label and a remove-from-library label. Their current names make it unclear what they actually render. I could rename the entries inside `ComposableSingletons2`, but `MainActivity` and `LibraryMenu` are already moving to `ComposableSingletons`. Keeping two holders would leave the split in place, so I'll point both branches at descriptively named entries in `ComposableSingletons`.

The action, the remember logic, the `composer.p(false)` call and the flags all stay as they are. Only the content argument changes. Every other use of `ComposableSingletons2` across the project still needs to be found and moved before that class can go. A test should open the permission dialog in both branches and check the visible button text. It should also check that tapping a button still runs the remembered action.